When the statistics pager fragment's view is destroyed and then recreated, for example after navigating away and back, the tabs and pager stop behaving correctly. Tab selection and refresh misbehave because the recreated screen reuses state from the first view. Each view instance should come up fresh, just as it does on first entry.

Right now `binding` is a `by lazy` property inflated from the fragment's `layoutInflater`. The lazy value lives as long as the fragment, not as long as its view. On a second `onCreateView`, the same `FragmentPagerBinding` is returned again. The tab listener and mediator set-up then probably runs against views that already carry a listener and mediator from the first pass. `isEnter` is also only true once per fragment, so on the new view the first `onTabSelected` from the mediator attaching is treated as a real selection and triggers a refresh. The old binding also keeps views alive after `onDestroyView`.

The fix is to make `binding` a `lateinit var` and inflate it in `onCreateView` using the provided `inflater` and `container` with `attachToParent` false. I also reset `isEnter` to true there, and update both doc comments to say "each view". I'm not clearing the binding in `onDestroyView`. Any remaining lifecycle hooks that touch `binding` still need a check, to make sure they run only after `onCreateView`. A test should recreate the view and assert two things: there is a single tab callback, and the initial selection does not trigger a refresh.